The test methods in the family-circle tests carry prefixes such as j51_, j52_ and j54_ in front of the descriptive part of their names. The prefixes mean nothing to a reader, and two methods share j54_. They also clutter test reports and make methods harder to scan or search by behaviour. The same pattern shows up in the merchant, background, report and wallet suites. The goal is for each test to be named only for the behaviour it checks, consistently across the suites. No test body or assertion should change.

In the family test class, each test method name starts with a j-number and an underscore: j51_listsCircleMembersAndHidesAddCardWhenFull, j52_addsMemberWithLimitAfterChecks, j53_removesMemberAfterConfirmUnlessOrderOpen, two j54_ methods, j55_changesRelationAndLimit and j56_paysMemberOrderFromOwnerWallet. The numbers look like an outside index that the code never explains, and they are not unique, since j54_ heads two different tests. The part after the underscore already says what each test checks, so the prefix only adds noise.

I am removing the prefix and keeping the descriptive remainder exactly as it is. I considered two alternatives. Renaming the tests more broadly would make the change noisier. Keeping the numbers and moving them into a comment would keep a meaning nobody maintains. Once the prefix is gone, every name is still unique within this class, including the two former j54_ tests. I need to check that nothing depends on the old names. Method ordering could, so I should look for a FixMethodOrder annotation on AppTest or on these classes, because alphabetical ordering would now run the tests in a different sequence. Each test appears to set up its own users with distinct phone numbers, such as 1160000101 and 1160000201, so ordering probably does not matter. Any build filters or CI scripts that select tests by the j-prefix would also break, and they still need a look.

The same cleanup applies to MerchantScreensTest, BackgroundTest, ReportTest and WalletTest. Those suites include a combined name, j30_j31_payAndWithdrawDeposit, which simply becomes payAndWithdrawDeposit. No new test is needed. The check is that the full suite still discovers and runs the same number of tests under the new names, and that every one still passes with its body unchanged.